Pusher and recorder state codes are passed around as bare integers such as 2, 3, 5, 6, -100 and -100001. In the audio recording screen, the helper is told recording started or stopped by literal numbers, so the pairing relies on comments. These codes should be named in one shared place and used everywhere, so callers and handlers cannot drift apart.

In ForensicsAudioLocalActivity, starting a recording calls localRecordHelper.onStateChange(2, null) and doStopRecord calls onStateChange(3, null). A comment is the only thing tying those numbers to the 2 and 3 branches in LocalRecordHelper. The same literals show up in the screen-record activities, MediaTimerHelper, RtmpTimerHelper and the push view, which also use -100, -100001, 5 and 6. Any typo or renumbering would fail silently, because the when branches simply ignore unknown codes.

I am putting named constants in the rtmp package next to PusherStateListener, as PusherStateCode. Every sender and receiver switches to those names in the same change. onStateChange keeps taking an Int, and the values stay the same, so behaviour should not change. The constants need not be compile-time values, though, since the when branches in the helpers accept any Int expression. A sealed or enum type would break the listener's Int signature, so I'm not using one. Worth a check: the pusher itself probably emits these codes from other files, and those should use the constants too. A simple test can feed PUSH_BEGIN and PUSH_STOPPED into LocalRecordHelper and check that the timer starts and stops.